The edge-padding helper on ObjectUtils is called `paddingEdges`. That name does not match what it is: the standard padding call taking start, top, end and bottom values plus a mask of which ones were given. Every Compose screen in the app uses it, including the nearby overlay, trip details, route direction pager, profile component, conversation rows and shared UI utilities. The odd name makes these layouts harder to read and search, and easy to confuse with other padding variants. The helper should carry the conventional name `padding` everywhere it is called, with no change to layout or behaviour.

In the nearby composable, the column, the overlay box, the header and the icon all get their spacing from ObjectUtils.paddingEdges. Each call passes a base modifier, four floats and a trailing int. The floats look like start, top, end, bottom. The trailing int seems to be a mask of defaulted arguments: 13 where only top is set, 7 where only bottom is set, 11 where only end is set. Other screens follow the same pattern: 10 with start and end set, 14 with only start, 4 with start, top and bottom. So the helper is the ordinary four-edge padding overload with a defaults mask. Only its name is off.

The need is readability and consistency, not a bug. Someone looking for padding usage in these layouts would search for `padding` and miss all these sites. The name `paddingEdges` also suggests it might behave differently from a plain padding call, and as far as I can tell it does not. I want the plain name, with the arguments left exactly as they are.

I could add a `padding` alias that forwards to `paddingEdges`. That would leave two names for one operation and keep the confusion alive. Renaming the method on ObjectUtils and updating every caller is cleaner. The signature stays the same, so each call site changes only the identifier. The float values and masks must stay untouched, because the mask decides which edges fall back to their defaults. One thing I still need to check is whether ObjectUtils already has another method called `padding` with the same parameter types. If it does, the rename clashes or picks a different overload. I'll check that before renaming.

Beyond this file, the call sites I know of are in TripDetailsContent, RouteDirectionPagerKt, ProfileComponentContent, ConversationRowContent and UiUtils. There are probably more in other screens. I'll let the compiler find any I miss, since a leftover `paddingEdges` reference will simply fail to build. Calls whose arguments are computed need no special care, such as topPadding, the inset from BitIndex.topInset, or the modifiers wrapped in withOnClick or clickable. Only the method name changes.

No behaviour should change, so a test should show the layout is the same. Ideally that means screenshot or layout-bounds checks on a few affected composables: the nearby overlay header with its 16 bottom padding, the icon with its 16 end padding, and the conversation rows with their 16 side padding. They should measure the same after the rename. A build with no remaining references to the old name is the other guard.